The search screen sets the search field's input type with the bare number 524289, and a comment has to explain what it means. Readers should see plainly that the field takes plain text with no suggestions. The keyboard's behaviour must stay exactly the same.

In FragmentSearch, the view setup passes 524289 to searchField.setInputType. A two-line comment decodes it as TYPE_CLASS_TEXT (1) combined with TYPE_TEXT_FLAG_NO_SUGGESTIONS (524288). The value works, but its meaning lives only in that comment. The comment can drift from the number, and nobody can find uses of the flag by searching for its name. The fix is to import android.text.InputType and OR the two named constants together. That gives the same integer, so the keyboard is unchanged, and the comment can go because the expression explains itself. Leaving the literal and only improving the comment would still leave a number nobody can search for.

This fits the same cleanup elsewhere, where raw colour ints become hex literals and a 0 divider colour and a 0 preferences mode become named values. The only risk is that a flag gets mistyped, so I check that 1 | 524288 equals 524289. No test is really needed beyond that: the field should still show no suggestions and keep the text from setString.